The text-file loader no longer builds against the rest of the project. The string list, its enumerator, the standard-language helpers, the language-folder global, the string-loading call and the text-file object's fields now go by different names elsewhere, and callers such as the log screen now reach this loader's read function on its own class. I want the loader brought in line with those names so the game compiles again. Loading, line splitting, trimming and lookup of a line by its number must behave exactly as they do now, because menus and logs depend on them.

Right now loadTxtFile swaps "#LANG#" in the path for the current language folder, reads the whole file as one string, and walks it one character at a time. It cuts a line on each '\n', keeps the last piece only if it is not empty, trims every line, and stores the raw text and the array of lines on the returned TxtFile. readTxtData is 1-based and gives back "(BEYOND TEXT ARRAY LENGTH!)" when n is 0 or larger than the array length. None of that is wrong. The trouble is that the code still refers to StringList, StringEnumerator, StdLang, Globals.langDir, App.loadString, TxtFile's init, and the fields file and txt. The surrounding code has moved to c_StringList with m_List_new and p_AddLast, p_Count and p_ObjectEnumerator, c_Enumerator2 with p_HasNext and p_NextObject, bb_std_lang, bb_.g_langDir and bb_app.g_LoadString, and m_TTxtFile_new with the fields m_file and m_txt.

I am making this a pure rename inside the file and changing no logic. I could add small wrappers under the old names so this file stays as it is, but other files, such as LogScreen, Gui and MainGame, are already switching straight to the new names. Keeping two sets of names would only muddle things, and the old classes would have to be kept alive for this one file. LogScreen now calls GuiTextFiles.readTxtData, so the class name and the method's signature have to stay exactly as they are.

The edge cases have to stay the same, since a rename must not shift any of them. A '\r' from CRLF files stays in the line until the trim takes it off. Blank lines in the middle stay as empty strings, so line numbers used by readTxtData do not move. A file with no final newline still keeps its last line. The array is sized from the list's p_Count, and the enumerator loop fills it in the same order. I still need to check that TxtFile really declares m_file and m_txt and an m_TTxtFile_new that returns the object, and that bb_std_lang.replace, stringArray and length take the same arguments as the old StdLang helpers.

A test should load a file through a "#LANG#" path and check that it resolves through bb_.g_langDir. It should use CRLF line endings, a blank line in the middle and no final newline, and check the line count and the trimmed text of each line. It should also check that readTxtData gives the right line for n from 1 up to the length, and the sentinel string for 0 and for length plus one.